The widget layout code takes the space used by the footer and body text blocks from a field on the text-fitting result that is now named for a line count. The result type is changing so that the space it reports is exposed under a different name. This caller must use that value, or the head block's space can no longer be computed.

Right now computeLayout reads `topResult.lines` for the footer and `cached.lines` for the body. It subtracts both from `budget` to get `headLines`, which decides whether the head block fits or the layout is redone without it. The same footer figure also sets `bodyBudget`, as `maxLines` minus the footer, with a floor of 1. The result type's field is being renamed to `height`, probably because the value is the space a block takes up rather than a strict line count. Every reader, this one included, has to follow the rename or the build breaks. I keep the arithmetic as it is: the null check on `topResult` (0 when no footer is fitted), the floor of 1 on `bodyBudget`, and the `headLines < topLines` retry.

Other users of the result type, and the fitters that fill in the field, still need a look so nothing keeps the old name. A test should check that the footer's and body's reported space lowers the head allowance as before. It should also check that a head block that does not fit causes the layout without the head.